The start-up run in AppStart builds the app's launcher intent by hand from the application context. A new start-flow test needs the same intent. Without a shared place for it, the lookup would be copied into each test that starts the app from its launcher. The launcher-intent lookup should live in one place that every app-driving test can reuse.

Today AppStart.launch fetches the Robolectric application through RuntimeEnvironment.getApplication(). It asks the package manager for the launch intent for that package name and passes the result to open, which starts the walk through splash, welcome and the later screens. The new start test needs the same intent so it can open SplashActivity and check where it goes next. AppRunner already holds the shared helpers such as prefs, open and next, so I'm moving the lookup there as a protected static launcher() method. launch then just calls open(launcher()), and the Context and RuntimeEnvironment imports in AppStart are no longer needed.

The behaviour should stay identical. The intent is still resolved from the manifest's launcher entry, so if that entry changes, both AppStart and the tests follow it. The start tests pin down the result: on the first start, the splash screen finishes and leads to WelcomeActivity, and later starts go straight to MainActivity.